The loyalty screens still read configuration values such as the terms and conditions URL, the privacy policy URL and the new-benefits toggle by calling `AppConfigurationManager.getInstance()`. The configuration manager's access pattern is being moved to a different entry point across the codebase. Every loyalty call site should follow that pattern so these lookups stay consistent with the rest of the app. Which keys are read, and how each screen behaves, must not change.

Right now `LoyaltyProgramBenefitsActivity` goes through `AppConfigurationManager.getInstance()` in three places. `showTnc` reads "urls.terms_and_conditions", `navigateToPrivacyStatement` reads "urls.privacy_policy", and the setup path reads the boolean "loyalty.showNewLoyaltyProgramBenefits", which decides between `setupToolbar(false)` and `hideToolBar()`. The same `getInstance()` lookup appears in the opt-in banner fragment, the preference toggle fragment, the AU McCafe education activity, the receipt entry fragment and the missed-visit intro fragment. I want every config read to go through `getConfiguration()`. I am swapping only the accessor and leaving each key, fragment tag and flag argument as it is. I am not adding a local wrapper or caching the configuration in the activity, because a plain rename keeps the call sites easy to review. `LoyaltyProgramBenefitsActivity` is `open`, and its `showTnc` and `navigateToPrivacyStatement` are `open` functions.

The one behavioural point is ordering. The comment says the flags must be set before `setupToolbar` and `showBackIcon` read `isFromRestaurant`, so the boolean check has to stay in its current place. I will also search for any remaining `getInstance()` config reads in other loyalty modules. A test should check that the toolbar shows or hides according to "loyalty.showNewLoyaltyProgramBenefits", and that the terms and privacy actions open the configured URLs under the same tags.